The login form binding, like the other form bindings in this package, relies on a project-local text helper and on an oddly named flow type for the UI state it observes. This duplicates what the standard data binding library already provides and hides that the view model exposes its state as a Kotlin coroutines state flow. I want the login form to use the library's own text view binding support and the real state-flow type. Typing in both fields, showing help text and reacting to UI state changes must work exactly as they do now.

Today the login form binding keeps a focusCallback typed as BindingUtils.TextChangeListener. Its two two-way callbacks read their field's text through BindingUtils.getText and copy it into the matching ObservableField on LoginViewModel. The help text goes through BindingUtils.setText. When bit 256 is dirty, which only a full rebind sets, BindingUtils.bindText attaches the text listeners to passwordInput and userIdInput. The UI state is read as a CoroutineScope2: viewModel.getUiState() is registered in observed slot 0 via androidx.databinding.q.c, and its getValue() is cast to LoginUiState. onChangeLoginLiveData, reached from case 0 of the field-change switch, takes the same type and sets dirty bit 1.

The problem is the indirection. The name CoroutineScope2 is unclear and does not say what the object is. It is used as something with a current value that the binding observes, which is a StateFlow, and that is probably what getUiState declares. BindingUtils repeats what androidx's TextViewBindingAdapter already offers: getTextString, setText, a setTextWatcher that takes before, on and after callbacks plus an attribute-changed callback, and the AfterTextChanged interface. The sibling bindings (second factor, SMS verification, third-factor VTS) are moving to the same library types at the same time. If the login form stays on the local helper, the package ends up half on each.

I could keep BindingUtils as a thin wrapper that forwards to the library. That would leave two names for one thing and would not fix the misleading type. Because setTextWatcher takes the same argument order as the current bindText calls, switching over directly keeps every call shape. focusCallback still goes in the after-text-changed slot for passwordInput. userIdInput still passes null there and only gets its attribute-changed callback. The uiState read keeps its null check and its cast to LoginUiState. With a raw StateFlow, getValue returns Object, so the cast is still needed.

There are some edge cases. helpText may be null, and the library's setText has to handle that the way the old helper did. I expect it also skips rewriting text that has not changed, which keeps the caret from jumping, but I should confirm that in its source. The listeners must still be attached only under bit 256, so a plain state change does not stack up duplicate watchers. Slot 0 must still be registered through q.c with the StateFlow, so that onChangeLoginLiveData keeps firing on new emissions.

Beyond this file, whatever builds focusCallback, probably the constructor, has to produce an AfterTextChanged instead of the old listener type. The view model's getUiState return type needs a look to confirm it matches StateFlow. The SMS binding's constructors now take DataBindingComponent, so I should check whether this class's constructors and the base class need the same change. The other binding files are being updated with the same replacements. Once nothing references BindingUtils any more, it can probably be dropped.

A test should check four things. Typing into userIdInput updates the view model's userIdInput field, and typing into passwordInput updates its passwordInput field. A new emission on the UI state flow marks the binding dirty and updates the loading-dependent views and the help text. A null help text does not crash. After several state-driven rebinds, each input still has only one text watcher attached.